Calling remove(index) on CcObjMgr ignores the index. It always clears the first slot and only trims the count when exactly one object is held. The chosen object should be removed, and the count should shrink when trailing slots are empty. Cloning a manager that has empty slots should also work.

Right now remove(int index) sets ccObjs[0] to null whatever index is passed. The trimming loop runs only when m_nObjCount - 1 == 0. So removing any object other than the first wipes the wrong entry, and the count never shrinks for larger managers. The fix is to null ccObjs[index] and trim when index equals m_nObjCount - 1, meaning the caller removed the last counted slot. The while loop then walks back over any trailing nulls left by earlier middle removals. Removing from the middle leaves a hole and keeps the count, which is why holes can exist at all.

Those holes break cloning. The clone loop calls ccObjs[i].clone() for every i below m_nObjCount and would throw on a null slot, so it should carry null through instead. Tests should cover three cases. Removing a middle index clears only that slot and keeps the count. Removing the last index after a middle removal trims past both. Cloning with a hole succeeds and keeps the null.